The Garand reload test checks the bolt, the ejected casing and the round count, but it never checks what happens to the sound players made during the reload. If a reload sound player is never released, it leaks unnoticed. The test should fail whenever any player created during the reload is left unreleased.

Right now the Garand reload test taps the trigger until the counter reaches 7 and sees the toast. It then swipes right on the operating rod. It checks the first reload phase, one flying casing, the counter going to 6, and the casing list emptying once luska_leci_garand clears. Nothing in it looks at the MediaPlayer instances the reload sounds create. A player that is never released leaks without the test noticing.

I'll use the shared helper in AppTestSupport, which the sawed-off test also uses. Just before the swipe, I call playersMade, which registers a Robolectric create listener so that only players made from the reload on are collected. At the very end, after the casing is gone, assertAllReleased idles briefly and requires every collected player to be in the END state. Collecting from the swipe keeps earlier firing sounds out of the check. Putting the assertion last gives the sounds time to finish.